When the home screen's activity is recreated, for example after a configuration change or after the system kills the process in the background, the system rebuilds the second-style home category page itself and cannot. The page has no way to be rebuilt without its constructor arguments, so the app can crash or come back with a page that has forgotten its category. A restored page should come back without crashing and list the same category as before.

Today mthsHomeType2Fragment keeps cateId, commodityInfo and isNewHomePage in final fields, and its only constructor takes all three. When the FragmentManager restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error, and even with one the fields would be empty. I add an empty public constructor, drop final from the fields, write cateId and isNewHomePage into the saved state bundle, and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the values are back in place before the list loads. On a fresh creation the bundle is null, and the constructor's values stay.

A newInstance factory with setArguments would be the more standard route. But callers use these constructors directly, and keeping them means no call site has to change. The web page fragment, mthsApiLinkH5Frgment, gets the same treatment, and other page fragments probably need it too. commodityInfo is not carried across, so after a restore it is null. Any code that reads it should be checked for null handling. A test should recreate the activity, for instance with "don't keep activities" enabled, and confirm that the page restores without crashing and lists the same cateId.